When scrolling the timeline, a row that is reused can keep showing the previous post's picture and author avatar. A post with no photo, or an author with no avatar, then shows someone else's image. Each row should show only its own photo, or none, and its own author's avatar, or the default one. Separately, when the server cannot be reached, opening the feed gives no clear feedback. It should show a message naming the unreachable address and hide the loading spinner, not leave the user waiting.

The feed is a RecyclerView, `posts_container`, whose rows carry a post photo, `imageView_post_photo`, and a circular author avatar, `circleimageview_post_profile_pic`. The binding probably starts a Glide load only when there is something to load. When a post has an empty photo path, or its author has no avatar, nothing replaces the drawable the recycled view already holds. A Glide request still in flight for the view's old content could also land after the rebind. The fix on the binding side is to always reset both image views on bind: clear the photo when there is none, and route the default avatar through Glide too. That way a late request for the previous URL cannot overwrite it. This is why the test expects the default avatar to arrive as a `GlideDrawable` and not just as any drawable.

To pin the row problem down, I build a feed where recycling is certain. Ana follows Bob and Eve. Bob has a red avatar and nine posts, each with a red photo, timestamped one to nine minutes ago. Eve has no avatar and a single post titled "Bare" with an empty photo, an hour old, so it sorts last of the ten. I first wait until the adapter reports ten items and every visible row has a photo drawable and a red avatar. That guarantees the views that get recycled really hold red images. Then I scroll far past the end and take row 9. I check its texts are "Eve" and "Bare". I wait until its avatar is a Glide drawable that is not red, and I assert its photo drawable is null. Checking "not red" rather than an exact colour keeps the test independent of the default avatar's artwork.

This test needs pixel helpers that currently live as private statics in TimelineTest. Those are `colour` (the centre pixel of a Glide bitmap, 0 when the view shows none), `isRed`, `centre` and `image` (writes a solid PNG of a given size and colour). The same check is wanted for recycled review rows in ProfileJobsTest. I could copy the helpers there, but they would drift. So I move them into AppTest as protected statics and delete the private copies. TimelineTest then no longer needs the `GlideBitmapDrawable`, `RuntimeEnvironment` and `FileOutputStream` imports. It keeps `GlideDrawable`, since the new test refers to it, and gains `assertNull`.

For the unreachable server, the feed request probably fails with a connection error that is either swallowed or leaves the progress bar up. The test logs Ana in and stops the server. It taps `action_posts` and waits for a toast that mentions "127.0.0.1", since the failure message should carry the address the app tried. Then it asserts `progressBar_main` is no longer shown. I match on the address rather than the full wording, so the exception text can vary without breaking the test.

Edge cases I keep in mind: `waitFor` on the colour check must tolerate the moment before Glide delivers, which is why `colour` returns 0 for a non-Glide drawable, and 0 is not red. Scrolling by a huge offset only works if the list actually lays out fewer than ten rows at once. Otherwise nothing is recycled and the test passes vacuously. The initial wait on `getChildCount() > 0` and the red check only partly guard this, so the row layout height still needs a look.

Other test classes change alongside this, for lifecycle races, HTTP errors and recycled review rows. The only coupling to this file is the shared helpers in AppTest, so their signatures must stay as they are.